On the oven's product info screen, an oven that has no nickname, either null or an empty string, is shown and saved under the fridge's default name. Such an oven should default to the oven name so users see the right appliance label.

In OvenProductInfoFragment the nickname from ApplianceStore is checked three ways. A non-empty name is shown as it is. A null or empty name gets a default, which is set on textNickName and also written back through setNickname for the jid, so later reads are non-empty. That default is R.string.fridge, probably carried over from the fridge version of this fragment. The oven then shows "fridge" and, worse, that wrong name is saved.

The fix is to use R.string.oven in both default branches. The null and empty branches are the same, so both need the change. I'll leave the structure alone and not merge the branches, to keep the change small. Both fallbacks also write to the store. So an oven that was already saved as "fridge" keeps that name, because it is now non-empty. Those records may need a separate look.

The test should clear the nickname to "", open the product info fragment, and assert that text_nickname equals the oven string.